The quota job's leave deduction currently books only the leave days that a daily attendance run has already stored for each file. Leave that is approved but not yet run through attendance is not deducted, so a person's used and carried-over quota can be wrong. Deduction should instead follow the approved leave bills that fall within the run's range, calculated the same way the bill calculation does. If a file's bills cannot be calculated, the run should report that file with a warning and deduct none of its leave, while other files are still processed.

Today the bill-calculation initializer for quotas depends on QT_ATT_RECORD_DETAIL. It walks each attendance file's stored day values and picks out the used items named by the quota rules' use configs. It builds one leave per file, with one entry per day holding that day's value. The test mirrors this. It expects 2 days used for person 601, the stored March leave. A second case deletes stored detail row 4102 from wtdtd_attrecorddetail and expects 1 day used, with the carry-over capped at 4.

The weakness is that the deduction only sees what a daily run has already written. An approved bill whose days were never run is ignored, and the answer changes depending on whether attendance happens to have been calculated. The source of truth for leave is the approved bill in wtabm_vaapply. I want the quota subjects' approved bills in the run's range, calculated through the bill chain with VaBillCalService.calBillDeductionBatch on the default tie plan and grouped per attendance file. The obvious alternative is to keep reading stored details and simply trigger attendance first. I reject it because that ties quota to the whole attendance phase. A bill run should leave that phase out, and a separate test checks that the attendance plug-in is never called.

Failure needs care. If one file's calculation fails, I don't want the whole initializer to fail, and I don't want a partial sum of that file's bills either. That file should get no deduction, and the run should carry a message naming it. For that the result type needs a way to return data and a message together, beside the existing success and exclusion forms. There is a second gap: TieLineDefault only records a file's error date when the chain returns TiePointer.ERROR. A step that throws would skip the error map. I probably need to put the file and date into the error map on RuntimeException or TieException before rethrowing. The message can then name the first failing date.

For the tests, the fixture data now supplies bills instead of stored details. One bill is for March and covers 2 days. Bill 3802 is for August and covers 1 day. Person 601's amounts therefore become 10, 3, 3, 0. The first half-year's line stays "generated 5 usable 0 used 2". A second stored line for the half-year ending 2026-12-31 should read "generated 5 usable 4 used 1". Person 602 must still be excluded for missing a quota plan.

The old deletion test no longer makes sense. Instead I load bill 3802 through HRBaseServiceHelper and move its entry's start and end dates to 2027-01-04, outside the run's range. I save it and expect 10, 2, 3, 0, so only March is deducted. That checks that the range filter uses the entry dates.

Finally I break the chain for the file. Deleting the wtp_vabaseset row 6601 should probably make a step fail. The test asserts that some message starts with "WARNING: leave bills of file 1200 not calculated: 2026-03-02". It also asserts that 601's used amount is 0, so a failed file deducts nothing rather than a partial amount.